Several test classes each carry their own private copy of the same helpers: one finds a view below another view by its exact text, and one waits for the main looper and background work until a condition holds. The copies have drifted slightly apart. Tests should share one definition so they stay consistent and easier to maintain.

SessionDetailsJobsTest has a private static find(View, String). It walks the view tree recursively and returns the first TextView whose text matches exactly, using contentEquals on the CharSequence. AgendaJobsTest has nearly the same method, but it compares with equals on getText().toString(). ProfileJobsTest and EventListJobsTest each define an identical until(BooleanSupplier) loop. AppRun is already the shared harness that these tests use for the server, so it is the natural place for public static find and until. Each test can then use a static import. A base test class would be the other choice, but that forces an inheritance chain onto tests that only need two helpers.

For this file, the shared find keeps the contentEquals comparison, so its behaviour here does not change. I then drop the local copy and the ViewGroup import, which nothing else here uses any more. AgendaJobsTest also loses its TextView import. Its switch from toString().equals to contentEquals should match the same text, though I will re-run those tests to confirm. The four affected test classes simply need to keep passing. No new test is needed.